In the share screen, the value that the three share actions (WeChat friends, WeChat Moments and Weibo) receive is really the position of the row the user picked. Position 0 is the first entry and higher numbers are posters. Today the code calls it `backType`, `shareType` or `tag` depending on where you look. The interface comments for the QR-code and link card visibility methods also describe behaviour they do not have. This makes the contract easy to misuse. The names and docs should consistently describe a row position, and sharing should behave exactly as it does now.

Each of the three share methods in the presenter takes one int and names it `backType`. The method first checks `hasChosenBg()` and shows an error if nothing is chosen. Then it logs its channel event and branches on that int. When the value is 0, the method looks at `bgItems.get(0).getContentType()`: 1 goes to the link share, 2 to the picture share and 3 to the audio share. Any other value is treated as a poster and shared as a picture. When the value is between 1 and both `thumbs.length` and `posterNames.length`, the method also logs `posterNames[value - 1]`. Weibo is simpler and gets page 1 or 2 depending on whether the value is 0. Nothing in this logic treats the value as a type. It picks an entry by index, and it is passed to the view unchanged as the second argument.

The problem is naming, not behaviour. In the contract interface the same parameter is `shareType` on one method and `tag` on the other two. The javadoc on `getQrCodeCardVisibility` says it derives a share type from a content type. The javadoc on `getLinkCardVisibility` says it takes a share type and returns a row position. Both methods are meant to return a card's visibility for the chosen row. Anyone who reads the interface and passes a content type or a share type to these methods will get the wrong entry. The existing comment "backType 0 shares according to the first entry's content type" already admits that the value is positional.

I could add a real share-type concept, such as an enum or a second parameter, and make the presenter convert between that and positions. That would change behaviour and call sites for no gain, because the view methods `showShareWeChatLink`, `showShareWeChatPic` and `showShareWeChatAudio` already take this value as a position. The honest fix is to call the parameter `position` everywhere: in the three presenter methods, in their comments, and in the interface signatures for `shareToWeChatFriends`, `shareToWeChatCircle`, `shareToWeibo`, `getQrCodeCardVisibility` and `getLinkCardVisibility`. I will also rewrite the two visibility javadocs to say they return the card's visibility for the chosen row position. The presenter's implementations of those two visibility methods probably use a different parameter name too, and they still need a look so that they match.

Every comparison must stay exactly as it is. That means `== 0`, the `>= 1` lower bound, `<= thumbs.length`, `<= posterNames.length`, the `- 1` offset, the `thumbs != null` guard, and channel 1 for friends and 2 for Moments. A rename that accidentally touches a bound would change which poster event gets logged. The comment explaining that position 3 logs `posterNames[2]` should keep its numbers and only change the word.

Renaming a parameter in a Java interface does not affect callers, because arguments are positional. Still, callers in the activity or adapter probably pass something they call a type. Those call sites are worth checking to confirm they really pass the adapter position, since that is now what the contract promises.

A test should lock the behaviour in place across the rename. With a chosen background and position 0, each content type 1, 2 and 3 should reach the matching view method with the right channel and position 0. A non-zero position should reach `showShareWeChatPic`, and Weibo should get page 2 for it. Poster events should fire only when `thumbs` is non-null and the position lies from 1 up to both array lengths. Position 3 should log `posterNames[2]`. When nothing is chosen, each method should show the error and call no share method.